The floating menu code is hard to read and review because it relies on bare numbers. Window types appear as 2038 and 2002, transparent backgrounds as 0x00000000, one text size unit as 2, and an API-level check compares against 26. A reader has to remember what each number means, and it is easy to mistype one. The blinking icon also reposts itself on a fixed 5000 ms interval instead of its own configured delay. I want every one of these spots to state its meaning, with the same overlay, colour and sizing behaviour as today.

The menu class sets up overlay windows and dialogs in several places. The window type is picked in two ways. In SetWindowManagerWindowService it is a ternary between the literals 2038 and 2002. In the dialog helpers, the O-and-later branch already uses WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, but the fallback branch passes 2002. So in the same if/else, one side is named and the other is a number. The icon WebView, the hide and close buttons, and WebTextView all set their backgrounds with 0x00000000. The seek bar guards setMin with SDK_INT >= 26. The feature dialog title calls setTextSize(2, 16).

Each of these literals already has a framework name with the same value. 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, 0x00000000 is Color.TRANSPARENT, 26 is Build.VERSION_CODES.O, and unit 2 is TypedValue.COMPLEX_UNIT_SP. I want to swap in the names rather than add local constants. The file already uses those framework names next door, for example TYPE_APPLICATION_OVERLAY in the dialog branches, VERSION_CODES.O in the other checks, and COMPLEX_UNIT_SP for HideButton's text size. Reusing them keeps the file consistent and adds nothing new to maintain. TYPE_PHONE is deprecated, but it is only reached on pre-O devices, which is where the old 2002 was used anyway, so runtime behaviour does not change. The @SuppressLint("WrongConstant") on SetWindowManagerWindowService probably existed because lint flagged the raw ints. I'll leave it in place, since the deprecated constant may still draw warnings.

The blinking runnable is the one spot where behaviour can actually change. It currently calls handlerIcon.postDelayed(this, 5000). I want it to repost using `delay`, so the interval follows whatever the runnable was set up with instead of a hard-coded five seconds. I need to check that `delay` is in scope there and holds the interval meant for reposting. If callers pass something other than 5000, the blink cadence will change. That is the intent, but it is worth confirming what value is actually supplied. A zero or very small delay would make the handler repost almost continuously, so I'll check how it is initialised.

Beyond this class, the same 2002 fallback appears in the small dialog helper class DC. It gets the identical replacement so the pattern is the same everywhere. I'll also search the rest of the project for other stray 2002, 2038 or 0x00000000 uses in overlay code. Otherwise the cleanup is only partial and the next reader will wonder whether the differences are intentional.

The edge cases are mostly about not changing anything by accident. HideButton and btnCancel set a transparent colour and then immediately call setBackgroundResource, so the colour call does not matter in practice either way. I'll keep it rather than remove it, since dropping it is a separate decision. The seek bar keeps its setMin guard at the same API level, so older devices still skip setMin and rely on the progress fallback to min. The title text is still 16sp.

A test should pin down the values that must stay the same. For SDK O and above, the window type should be TYPE_APPLICATION_OVERLAY, and below O it should be TYPE_PHONE, for both the window manager params and each dialog helper. The background colour on the WebViews should be fully transparent. The title size unit should be SP. For the blinking icon, a test with a controllable handler or looper should check that the runnable reposts itself after the configured delay rather than after a fixed 5000 ms.